The pay-center entry point takes three string arguments labelled as language, currency and product unit name. Callers actually supply an order identifier, extra passthrough data and a callback address. The signature should describe what is really passed, so integrators fill in the right values.

Right now `enterPayCenter` takes an activity, an `AFGoodsInfo`, three strings named `lang`, `currency` and `produnitname`, and an `OnProcessListener`. It returns early with a log if the activity is null. Otherwise it registers a receiver for the voucher-center action and passes the three strings, in order, to `helper.showGoodsCenter`. The names don't match how these values are meant to be used: they carry an order id, extra data and a callback URL. Anyone reading the signature is likely to pass the wrong things.

I'm renaming the three parameters to `orderId`, `extraData` and `callbackUrl` and keeping their types and positions. That leaves existing call sites compiling and behaving the same. I'm not adding an overload or reordering arguments, because neither would fix anything and both would confuse callers. I still need to check that `showGoodsCenter` reads its three string arguments with the same meaning. I also need to update the javadoc `@param` entries above the method, which probably still describe the old names. A test should confirm that the three values reach `showGoodsCenter` unchanged and in order, and that a null activity still returns before anything is registered.